The GraphQL input types in com.ralbevio.core.network.type don't compile against Apollo. They import Optional and Absent from assorted unresolved packages, and some fields carry the wrong value type. ReviewOfSystemsInput's version is one of these. These inputs need to build and send correct values to the server.

ReviewOfSystemsInput currently imports Optional from graphql.Optional. That package is not where Apollo's Optional lives, so the symptoms and version fields, and their Optional.Absent defaults, can't resolve. Sibling input classes have the same problem, with imports from e2, api or graphql. I want every one of them to take Optional and Absent from com.apollographql.apollo3.api. Files that use the unclear aliases r0_2 and t0_2 can keep those names through import aliases, which saves rewriting their bodies.

The version field is typed Optional<ReviewOfSystemsVersion?>. What the schema expects there is probably a plain integer, so I'm changing it to Optional<Int?>. I still need to check whether ReviewOfSystemsVersion is used anywhere else and whether the adapters need updating to match.

Other fields need similar type fixes. One is CreateUserAddressInput's star-projected clientMutationId, which should become Optional<String?>.

The symptoms semantics stay as they are: Absent by default, and it can hold a null list or null entries. A test should confirm three things about version: an unset version is serialized as omitted, a present null is sent as null, and a present integer round-trips.